In the message centre, the loading animation in the list header can keep spinning after the first page of messages has arrived. This happens when the server's answer comes in after the screen has drawn its first frame, which is the usual case on a real device. A spinner that never stops suggests the screen is still loading when it is not. Once the first page is shown, the header animation should stop, whatever the timing of the answer.

The current test for the message centre creates 12 messages and builds the activity with setup(). It waits until the adapter holds 10 items, then calls onLoadMore and waits for 12. It never checks the header, so the stuck spinner goes unnoticed. It also does not control when the first answer arrives. With the in-process back end, the answer can land before the first frame is drawn, and that probably hides the case that goes wrong. To pin down the real-world ordering, I build the ActivityController myself and run setup() while holding the monitor on AppUnderTest.backend.store. My inference is that the fake back end needs that monitor to answer, so it cannot reply until setup has finished and the first frame exists. Holding the lock is deterministic, whereas adding sleeps or guessing at delays is not.

After the 10 items show up, I idle the main looper for one second. Any stop that is posted or delayed then gets a chance to run. Next I assert that the AnimationDrawable on the header's R.id.pic ImageView is not running, reaching it through centre.headerView. The load-more step and its count of 12 stay in place, so the fix cannot break paging. The activity's own handling of the header animation after a loaded page still needs a look and probably needs the actual fix. The test needs new imports: Looper, Duration, shadowOf and AppUnderTest.